On the chart menu, tapping an entry sometimes does nothing. If building or starting the bar chart fails, the user stays on the menu and gets no sign that anything went wrong. Show a brief message when the chart cannot be shown, and keep a trace for debugging.

Today startChartByActivity in ChartMainActivity wraps the whole job in a try: building the chart intent from the database, starting it, and the slide transition. The catch block is empty. Any exception leaves the user on the menu with no feedback and nothing in the logs, so a failed chart looks the same as an ignored tap. I keep the catch-all, because any failure there should still leave the user on this screen instead of crashing. Inside the catch I print the stack trace and show a short Toast, "Unable To Show Chart", built from the application context. The Javadoc needs a note that a message now appears, and the class needs the Toast import.

This matches how the other screens are being changed in the same pass, where swallowed failures now show a toast. A test should make the chart-building step throw. It should check that the toast appears, that no new activity starts, and that the activity is still on the menu. It should also confirm the normal path still starts the chart with the slide transition.